The generated binding classes, ItemSelectableBinding among them, call and override ViewDataBinding members through opaque single-letter names such as S, V, O, P and T. That makes the code hard to read and hard to check against the data binding library. They should use the library's real method names instead, with behaviour unchanged.

Today ItemSelectableBinding builds its view array with ViewDataBinding.S and calls V after setting dirtyFlags to 1. It overrides O to clear the flags, P to report whether any bit is set, and T, which always returns false. Its own comment still says "P" and "O". These names match the base class's roles: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming the calls and overrides to those names so the binding lines up with the library API. The other bindings change the same way, and SongInfo and Karaoke also rename Y and W to updateLiveDataRegistration and safeUnbox. It makes sense to do them together, because a half-renamed set would not compile against a single base class.

The method bodies stay as they are. The synchronized blocks, the dirty-flag values and the argument 6 to mapBindings are untouched. The leftover "P"/"O" comment will be stale afterwards and probably wants updating. A test should show that hasPendingBindings is true after construction, false after executeBindings, and that onFieldChange returns false.